Image sharing misbehaves in three ways. The share view still pops up after the task has been cancelled. When fetching the image fails while the activity is alive, the user sees nothing and the task never reports itself done, so the share flow hangs. The duplicate-task check can crash when either task has no share data.

Today the success path saves the image, sets shareData.filePath and calls shareView.show() with no regard to the cancelled flag. A task that was cancelled while the image was loading can therefore still put UI on screen. The onFailed callback only calls notifyShareDone() when mActivity is null or finishing. In the normal case, with a live activity, it does neither: no toast and no completion, which probably leaves the queue stuck on this task. In the duplicate comparison for type 2 tasks, shareData.fileName is read on both tasks without null checks, so a task with null shareData throws.

I'm keeping the path-setting on success and only guarding show() with !cancelled. The save result stays recorded, and a cancelled task shows nothing. For onFailed I'm flipping the logic. If the activity is usable, I show the same str_share_pic_failed toast the save-failure branch uses. Then I call notifyShareDone() every time. I'm adding null guards for both shareData objects before comparing fileName. Tests should cover: cancel during loading means no show; failure with a live activity gives a toast and completion; failure with a finishing activity gives completion only; and a null shareData in either task makes the two non-duplicates with no exception.